The generated data-binding classes in our app, including the search view binding, are written against odd short names: a base class called `ac`, a component type `j`, a utility `k`, an included-layouts type `b_2`, a text adapter `af`, and methods named `a`, `c`, `d`, `e` and `f`. It is unclear what any of these mean, and several different operations share the name `a`. The classes should use the standard names of the data binding library's public API, with unchanged binding behaviour. That makes the code readable, lets it build against the normal library, and makes future binding changes reviewable.

Right now `SearchViewBinding` extends `android.databinding.ac`. It overrides `d()` to mark everything dirty and `e()` to report pending work. It overrides `c()` to apply the bindings, and two overloads of `a` to accept variables and field changes. It calls `f()` to request a rebind. `a` is doing at least five jobs in this file. The constructor maps views with one `a` overload and tags the root with another. The setters notify property changes through a third. `setVariable` and the field-change hook are the other two. The static helpers go through `k.a()` for the default component and `k.a(...)` to inflate, and the text is set with `af.a`. The only way to tell these calls apart is by argument count and type, which is error-prone to read and review.

The underlying need is that these classes should speak the library's real API. The base is `ViewDataBinding`, with `IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil` and `TextViewBindingAdapter`. The methods are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. One alternative would be to keep the short names and put a thin layer of classes named `ac`, `j` and `k` over the library. I reject that because it keeps the ambiguity of `a` and adds a layer nobody wants to maintain. The other binding classes need the same renaming: `FragmentLoginBinding`, `ContactsTitleItemBinding`, `ContactsSearchTitleItemBinding` and probably more. Doing it everywhere the same way keeps them consistent.

One spot is more than a rename. The field-change override currently takes `(int localFieldId, int fieldId)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I add the `Object` parameter. Otherwise `@Override` fails, or the method silently becomes an unused overload. The body still returns false, so nothing observes fields. The comments that mention `d()` and `c()` also need to name `invalidateAll()` and `executeBindings()`, or they point at nothing. While touching the four-argument `inflate`, I fold its split return onto one line.

Everything else must stay as it is:
- `dirtyFlags` starts at -1 and is set to 0x4 by `invalidateAll`.
- The query setter sets 0x1 and the listener setter sets 0x2.
- The text is written when the 0x5 mask hits, and the listener when the 0x6 mask hits.
- Variable ids 49 and 44 are unchanged, and null query or null listener handling is unchanged.
- `bind` still throws a `RuntimeException` unless the view tag is exactly "layout/layout_search_view_0", including when the tag is null.
- The `inflate` overloads and `bind(View)` stay private. Only `bind(View, DataBindingComponent)` is public, and its parameter type changes.

Beyond the generated classes, any code that calls the old short names on a binding needs a look. That means calling `d()`, `a(id, value)` or `c()` directly, or holding a reference typed as `ac`. Those callers probably have to move to the new names in the same step, or the build breaks. The build must also depend on the real data binding library, so that the `android.databinding` types resolve.

For tests, the first thing to pin down is that every binding class compiles against `ViewDataBinding`, with its overrides actually overriding. Then, for this class:
- `hasPendingBindings()` is true right after `bind`.
- `setVariable(49, "abc")` returns true, and after executing pending bindings the `TextView` shows "abc".
- Setting id 44 to a listener makes the search box clickable, and setting it to null clears it.
- An unrelated id probably returns false.
- `bind` on a view with a wrong or null tag throws with the "view tag isn't correct" message.